The workflow manager stub is hard to read and review. Its remote and local call paths are padded with throwaway aliases for the reply stream, casts to types that variables already have, and temporaries that are assigned once and returned at once. One comment in a finally block also wrongly says the reply stream is still null after a successful call. I want these methods trimmed to the plain form, with that comment corrected, and with exactly the same wire order, value types and copy behaviour as today. That way the real marshalling steps stand out when someone audits or changes them.

The stub methods all follow one pattern. They write arguments with write_value or write_long, call _invoke, and read the reply with read_value or readAny. Application exceptions are unpacked by reading a repository id and comparing it against "IDL:java/lang/Ex:1.0". Around that pattern sits a lot of noise. Many methods copy the input stream into a local named stream only to call read_value on it once, both on the success path and in the ApplicationException branch. The getProcessInstancesByProcessTemplateName path copies arg0 into a java.io.Serializable temporary before writing it. Several places cast out to org.omg.CORBA_2_3.portable.OutputStream, wrap the servant's result in (Object), or cast the result of _invoke to InputStream.

None of this noise changes what goes over the wire, but it hides the part that matters: the order and declared type of each write and read. The comments stress that order, for example that arg0 must be written before arg1 and that reordering would shift values into the wrong parameters. The comment in the finally block of getProcessInstanceCustomProperties is also wrong. It says _in is still null on success "since the result was read from stream". In fact _in is assigned from _invoke, and stream was only an alias of it. So the comment should only say that _in is null when _invoke failed before a reply.

My approach is to fold each alias into the variable it copies. I call read_value directly on _in or in, write arg0 directly, and return the read or copied value without parking it in a local first. In the local-servant branches I name the servant's result for what it is, List users or Object value, and return Util.copyObject of it. Those branches must still copy the result so the caller never shares state with the servant, and that line stays. For getActivityInstanceId the servant's String is already returned uncopied, so I only drop the $_result to $result hop. I'm not restructuring the repeated class$N lazy lookups into a helper, even though the code invites it. That would touch every method and is a separate, larger change. This task is only about removing aliases and casts that carry no meaning.

Dropping casts needs care. The casts on out can only go where out is already declared as the CORBA_2_3 OutputStream, since write_value with a Class argument exists only there. That does not apply to Util.writeAny(out, value), which accepts any portable OutputStream. I need to check each method's declaration, but those methods probably already declare it that way. Likewise, assigning this._invoke(out) to in without a cast compiles only if in is typed as the portable InputStream that _invoke returns. Where in or _in is declared as the CORBA_2_3 InputStream, the existing cast on _invoke has to stay. The (List) casts on read_value and copyObject also stay, because both return Object or Serializable.

I also have to keep each read on the same stream object. That holds by construction, because every alias pointed at the very stream it is replaced by. The declared type passed to read_value, class$8 for the HashMap, class$6 for List and class$4 for the exception, does not change. Neither does the use of readAny for the Object-typed return.

Since behaviour should not change, the checks are compile and regression checks. The stub must build without new cast errors. For calls such as getProcessInstanceCustomProperties, getProcessVariableValue, setProcessVariableValue and getUsersInProcessRole, a test should confirm that arguments are written in the same order with the same declared classes. It should also confirm that replies and "IDL:java/lang/Ex:1.0" exceptions still decode to the same values and exception types. On the local path it should confirm the returned list is a copy, not the servant's own instance.